Several list screens, including the exam list, decide whether more pages exist by comparing each result against a hard-coded 10. Message type codes are likewise literal strings. The page size should be defined in one shared place so the screens cannot drift apart when it changes.

In the exam activity, a result of at least 10 rows shows the load-more footer, and the refresh path also adds it to the list. A result below 10, or empty, hides the footer and ends the list. The same literal 10 appears in the articles, homework and card-log screens. If the page size the server returns ever changes, every one of these checks has to be found and edited by hand. Missing one would leave a footer that never appears or a toast that fires too early.

I'll add the page size to the shared MyConstant utility class and import it here. Both branches then compare against MyConstant.PageNum. The same goes for the message type strings "T" and "S" in MessageList and MessageInfo. I'm keeping the existing non-short-circuit `|` and the redundant `<= 0` check, so behaviour is unchanged as long as the constant stays 10. A test should pin down the boundary: exactly PageNum rows keeps the footer, and PageNum minus one hides it.